The PDF edit screen's click proxy routes every button (left arrow, right arrow, preview, reset, rotate) through an unclear helper, com.bumptech.glide.f_2.G, and a per-click generated task class built from the activity and null. This is hard to read and ties the screen to that helper, which the rest of the app is dropping. Each of these clicks should run its action on the main thread with standard Kotlin coroutines, behave as it does today, and be easy to follow from the proxy to the code that actually runs.

Right now each handler in PdfEditClickProxy constructs a class such as PdfEditActivity$ClickPdfEditProxy$arrowLeftClick$1, passes it the held activity and null, and hands it to f_2.G. showPreview does the same with PdfEditActivity$showPreview$1, but first copies PdfEditActivity.DEFAULT_INDEX into a local it never uses and calls activity.getClass(). Neither has any effect. Elsewhere in the same package, f_2.G blocks become GlobalScope.launch(Dispatchers.Main) and f_2.F becomes withContext(Dispatchers.IO). So f_2.G is probably a main-thread launch, and that is what these clicks need to keep doing.

The image edit proxy solves this by calling plain methods on FlourEditActivity, which launch internally. I could add matching methods to PdfEditActivity. Instead, I want the click bodies as top-level suspend functions in PdfEditClickActions.kt, taking the activity, and I want the proxy to do the launch itself. That way the proxy shows directly which action runs and on which dispatcher, and PdfEditActivity doesn't gain five more members. Because the proxy is Java, each handler calls BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The block is a two-argument lambda that forwards the continuation to PdfEditClickActionsKt.arrowLeftClick, arrowRightClick, showPreview, resetClick or rotateClick. This relies on a suspend lambda compiling to a Function2 over scope and continuation. I need to check that the Java lambda's return type lines up with Object.

The new Kotlin functions must each take a PdfEditActivity and be suspend functions. The Java call sites pass a continuation, so they only compile against exactly that shape. Their bodies should match what the generated task classes did. I'll move that logic over carefully, including whatever showPreview did with the default index. The rest of the screen needs the same treatment: PdfEditActivity drops its f_2 import, and the popups and result callback move to GlobalScope.launch too, so that nothing in this path still refers to f_2.

A test should press each of the five proxy methods and confirm three things: the matching action runs, it runs on the main looper, and the preview still opens with the same page it did before.